Activities each pick the stored app language through a different helper: one reads it through LocaleSettings, others through LanguageHelper, LocaleStorage, LanguageStore and similar. Each then wraps the context with its own wrapper. Every activity should read the same stored language and wrap its context the same way, so all screens resolve resources in one consistent locale.

In PopularCommunitiesActivity, attachBaseContext builds a LocaleSettings from newBase, reads language(), and wraps newBase with LocaleWrapper.wrap using that Locale. Sibling activities do the same job through other classes: LanguageHelper and LocaleStorage with the same LocaleWrapper, LanguagePreferences and LanguageStorage each with its own wrapper. Because of that spread, it is unclear whether every screen reads the same stored value. I'm moving them all onto PreferencesAppSettings(newBase).selectedLanguage and LocaleContextWrapper.wrap, which CommunityRecommendationActivity already partly uses. I'm not keeping LocaleSettings as the common path. Standardising on a single settings source means one accessor everywhere, and a language change made in settings then reaches every activity.

The locale must still be applied in attachBaseContext, before any view inflation, so the call site stays where it is. Here I only swap the imports and the two calls. Anything else that still uses the old helpers needs a look. A test should store a language, launch the activity, and check that a string resource resolves in that locale and not the device locale.